When voting recommendation tickets in the reward dialog, a malformed or unexpected server response makes the vote fail silently. The user sees no message and does not know the vote failed. The dialog should tell the user the vote failed and ask them to retry.

Today, the `onSuccess` callback of `giveRecommedTicket` parses the result into a `BaseBean` inside a try block. It shows a success toast and dismisses on "0000", and shows `bean.getMsg()` otherwise. The catch block is empty, so any exception is swallowed and the user gets no feedback. The exception could come from a parse failure, from a null bean, or from a null result causing a NullPointerException on `equals`. The bean is declared inside the try, so the catch cannot tell how far processing got.

I'll move the `bean` declaration above the try so the catch can inspect it. There, I'll show a generic "投票失败，请重试" toast only when the bean is null or its result isn't "0000". This keeps a vote that already succeeded from also reporting failure if something later throws, such as `dismiss()`. A test should feed invalid JSON and expect the failure toast. It should also feed a valid "0000" response and expect only the success toast.